The render code calls shared helpers through a class and methods with meaningless names, so a reader cannot tell what a call like adding a resource or opening a file for writing does. Those helpers should go by descriptive names everywhere, with behaviour left exactly as it is.

In FrameFileWriter the helper class is imported as a.b.i.a.s. When an owner context exists, D3 adds the BinaryResource to ownerContext.items. Otherwise H2 opens a FileSink on combine(path) and the frame data is written to it. Nothing in the names tells the reader what either call does. The other callers use D3 the same way, always as "add this element to this list", and Labeler uses b4 as an index bounds check. So the fix is to give the helpers readable names in a properly named package, not to inline ArrayList.add at each call site. Helpers like these may carry extra checks, so inlining them could change behaviour.

Here I switch the import and the two calls and touch nothing else. The null check, validate(), the write and the finally block all stay as they are. Every other caller has to move as well, whether it imports the class or uses the fully qualified name. Any remaining references elsewhere still need a look. Tests should pin down two things: the context branch still adds exactly one item, and the stream branch still writes the full frame data to the combined path.